Several local variables in the splash screen carry numbered names such as in15 and editor14. These say nothing about what the variables hold, so the launch and preference-reset logic is harder to read and maintain. They should get plain descriptive names, with behaviour left exactly as it is.

In SplashActivity, the timer callback builds an Intent called in15 to open MainActivity, then starts it and calls finish. The expiry branch gets an editor called editor14 from sharedPreferences, then clears and applies it. The numeric suffixes carry no meaning. This matches other places in the project that I am cleaning up at the same time. In AdManager, someIntVar becomes clickCount. In IrCodeSender, elephantList becomes codeParts and temp becomes vibrationPrefs. Each of these variables is used only inside its own block, so I just rename them to intent and editor. That cannot collide with anything, and I don't need to add helpers or restructure the code.

The behaviour must not change at all. The timer still cancels before it launches MainActivity. The branch that clears preferences still runs only when date is not greater than the current time. The unused id local in the other branch is left alone. There is no logic to test, so compiling the project and checking that the splash screen still hands off to MainActivity is enough.